The settings-reset test in MainActivityTest is flaky. After tapping reset, it clicks the confirm button on the most recently shown dialog. A sync can open the GPS data prompt late, so that prompt is sometimes the latest dialog. The test should find the reset dialog's confirm button reliably, whatever the order in which the dialogs appear.

Right now the test idles the main looper, clicks bt_settings_reset, idles again, and then calls findViewById(R.id.button_confim) on ShadowDialog.getLatestDialog(). The sync can open a GPS data prompt after the reset dialog. When that happens, the latest dialog is the GPS prompt. The lookup probably returns null there and the click throws. So the test's result depends on which dialog happened to be shown last, and the reset logic itself is not the cause. I'd rather not suppress or reorder the GPS prompt in the activity, because this is a test-side assumption problem.

My fix is to walk ShadowDialog.getShownDialogs() and take the confirm button from a dialog that is still showing and actually contains button_confim. Checking isShowing skips stale dialogs that were dismissed earlier. If no dialog matches, confirm stays null and the click fails with an NPE, which still shows up clearly. The assertions after the click stay as they are: a 0x12 command is received and StepDataDaoManager ends up empty. The code needs an import for android.view.View.